Badges built from a settings object cannot currently be given a fixed, square minimum size or their own left padding. Small round badges, such as counters or single icons, therefore come out lopsided, and the text sits too close to or too far from the left edge. I want two optional settings, a square size and a left padding, both in dp. Badges that do not set them must look exactly as they do today. Badge icons must also keep rendering now that the icon factory's size parameter is called `size`.

Right now `setSettings` does several things. It copies the title into the text and applies the border stroke to the background. It builds the left and right compound drawables through `IconFactory.getDrawable`, passing the icon size as the named argument `icon_size`. If either `vertical_padding` or `horizontal_padding` is non-zero, it applies them symmetrically. The two other badge paths in this class also call the factory with `icon_size =` (10 for one, 20 for the other). Nothing in `Settings` lets a caller ask for a minimum footprint or an asymmetric left inset. A badge's size is therefore always driven purely by its text and icons.

The icon factory's size parameter is being renamed to `size`, and the new image and dialog helpers already pass it positionally. Every named call here has to switch to `size =`, or this class stops compiling. The numbers stay the same: `badge.icon_size`, 10 and 20.

For the new fields I am adding `size: Float?` and `paddingLeft: Float?` to `Settings`, both defaulting to null. Existing constructor calls are then untouched. For the size I am setting `minWidth` and `minHeight` rather than layout params. Layout params belong to the parent and may not exist yet when settings are applied. A minimum also still lets a longer label grow the badge instead of clipping it. `minHeight` is set from the already converted `minWidth`, so both are the same pixel value and the badge stays square at its minimum. The left padding goes in after the symmetric padding block, so it overrides only the left inset. It reads back `paddingTop`, `paddingRight` and `paddingBottom`, keeping whatever was set just before. Both values are dp and go through `convertDpToPixel`, matching how the rest of the class treats dimensions.

The edge cases I care about start with both fields being null, which must leave the minimum size and padding untouched. With zero vertical and horizontal padding, `paddingLeft` should still apply on top of the view's existing padding. A test should check the following: a badge with `size` set gets `minWidth == minHeight` equal to the converted value; `paddingLeft` changes only the left padding while the other three sides keep the horizontal and vertical values; and icons still appear on badges that declare `icon_left` or `icon_right`.